Tests that hit RPMListPanel's "Invalid RPM" message sometimes hang. The test helper that answers modal dialogs answers this one as soon as it appears. Because the program shows this dialog off the event thread, the answer can arrive before the dialog starts waiting, and the dialog then stays open for ever. Every modal dialog should be answered reliably so that no test blocks.

Right now answer() walks Window.getWindows(). It picks every modal JDialog that is showing and answers it straight away: it records the "title: message" text and presses Yes, or it gives a JFileChooser the chooseFile and approves. For dialogs shown on the event thread that works. But RPMListPanel shows "Invalid RPM" from another thread. There, isShowing() can already be true before show() has entered its blocking wait. Closing the dialog in that window of time is lost, so show() waits for ever.

I'd rather not special-case that one dialog or change how the program shows it. Instead, the watcher should answer a dialog only after it has been showing for a while, at least 300 ms. I'll keep a map from Window to the time it was first seen showing, filled in with computeIfAbsent. Each pass first drops windows that are no longer showing. That way a dialog object that gets reused and shown again starts a fresh clock, and the map doesn't grow. The map is touched only from the watcher thread, so a plain HashMap is fine. A test should show the "Invalid RPM" dialog off the event thread and check that it is recorded and dismissed rather than hanging. It should also check that ordinary dialogs and file choosers are still answered.